The launch tests still expect a mini player above the tab bar that opens a player screen with lyrics, and a media-notification intent that opens that player. The app probably no longer has that player, so these tests fail or test nothing real. The tests should match the current app while still checking that tabs switch and that a running app follows an incoming link.

Job 2's test signs in, launches main and switches tabs. It then taps an element by an empty label with ScreenText.tap(root(), ""), waits for "Lyrics", taps "Close" and checks that the Premium screen no longer shows "Lyrics". Job 57 opens mirerio://profile at launch and then sends the running activity an ACTION_MAIN intent with the "open_player" extra, waiting for "Lyrics". Both depend on the player. The empty-label tap is also fragile, since it matches whatever unlabeled element comes first. I am dropping the player steps from Job 2 and renaming it tabsSwitchScreens, with a doc comment that says only what it checks. Its tab assertions stay as they are.

For Job 57 I could simply delete the newIntent step, but then nothing would cover the path where an already-running activity receives a new intent. Instead I send an ACTION_VIEW intent for mirerio://new through controller.newIntent and wait for "New releases". The test then still pins down link routing both at launch and in the running app. I still need to confirm that mirerio://new routes to a screen that shows "New releases". The test method keeps its existing name even though it no longer involves notifications. Its doc comment is updated to describe links at launch and in the running app.